FragmentBookTagBinding, the binding class for fragment_book_tag, uses a ViewBinding contract and lookup helper from a non-standard package rather than the AndroidX ones. Its single child lookup, rv_tags, goes through a call that does not match the AndroidX helper's name or argument order. It should build against the standard AndroidX view binding API, like the other fragment bindings.

Right now the class imports ViewBinding and ViewBindings from a package called binding. It finds rv_tags with ViewBindings.kind(id, rootView), which takes the id first and then casts the result to RecyclerView. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. The current call probably doesn't resolve against the real library at all. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call findChildViewById(rootView, id). I keep the explicit RecyclerView cast and the missingId break-out unchanged.

The sibling bindings for note tag, attach tag, attach book list and note filter need the same fix. Each has its own odd imports (viewbinding, x4.a_2/b_2) or swapped arguments, so I'll make them all consistent. The remaining bind flow for these files, including the error path for a missing rv_tags, still needs a check. A test should bind a layout that has rv_tags and get a non-null rvTags. It should also bind one without it and get the missing-id failure naming rv_tags.